The service that owns the settings and slot manager is still reached through the registry accessor `getLmService()`, a name that no longer fits what the service is. Callers across the codebase should reach it by its portal-service name instead, so the API reads consistently and the old name can be retired.

In MediaContent, both constructors fall back to `ServiceRegistry.getInstance().getLmService().getSettings().getOdpSlot()` when no location is given. The value then feeds `NameFactory.createNode` or `createChild` to build the persister. The lookup is correct. Only the accessor name is outdated: the registry's service is now called the portal service, and `getLmService()` is being renamed to `getPortalService()`. I'm swapping the accessor in place and leaving the null-location fallback and the settings call as they are. I'm not adding a local alias or wrapper, since every other caller just chains through the registry the same way.

The rename spans many classes. AlarmScheduler, ClientUpdater, UpdateIntervalListener, ScaledLayer, UpdateCheckStep, MemoryUsageReporter and probably others not listed all call `getLmService()`, for settings or for the slot manager. All of them must change together, or the build breaks. A compile of the whole tree is the real check. A small test could confirm that constructing a MediaContent with a null location still resolves to the ODP slot from settings.